The schedule screen reloads its timetable when it opens and again after every content refresh, and each trigger starts a new load on its own. When refreshes arrive close together, several loads of the same weekends can run at once and finish in any order. We want at most one timetable load running at a time, and we want it stopped when the schedule's view model goes away. It should go through the same shared screen-action path the other screens already use.

Right now the fragment passes RefreshObserver a lambda that calls getSearchViewModel().load(item, false). Each call launches a fresh coroutine in viewModelScope. Nothing records that a load is in flight, so loads can overlap, and whichever one finishes last writes dataSource.items. ActionLambda already guards the favourite toggle with a job field that blocks a second start. The cleanest fix is to give the timetable load its own kind, 3, and hand RefreshObserver an ActionRunner(3, this, item) in place of the inline lambda.

For kind 3 the action needs the fragment's item, its colours, its fonts, the day and stage from the navigation parameters, and the schedule's view model. That means injecting FontsProvider and exposing the palette as colorsProvider. There is also a naming clash: the navArgs property is called viewModel. I'll make it private and add an args getter. Outside callers then resolve viewModel to the schedule2 extension that returns getSearchViewModel(), while code inside the screen keeps reading its arguments. The loader lives on ScheduleFilterState, and it should record the loaded item in a base-class loadedItem. MyScheduleViewModel can then drop its private copy, and the timetable's share can read item from there.

Edge cases. The job field has to clear itself on completion, or every later refresh is blocked for good. Only the current job may clear it, so an older job finishing late must not null out a newer one. The reset must be registered once per scope. A test should pin down that a second trigger during a running load starts nothing, that a trigger after completion starts a new load, and that cancelling the view model's scope cancels the load.